EventRouter no longer builds because its metric reporting paths still allocate field arrays of the old StreamzField type, while the field-filling helper and the metric factories now work with the MetricField type. The router should compile again and keep reporting counter, valueCase 2 and valueCase 3 metrics events exactly as before, with the same field names and values attached.

In each of the three metrics branches the router takes the size of metricsEvent.fields and allocates a StreamzField array and a String array of that size. It passes both to SodaStreamzReporter.fillFields, then uses them to look up a metric under the "soda_agsa" component. The first branch gets a Counter. The second runs when the value case is 2. The third runs when it is 3 and gets an EventMetric. The field type has moved to MetricField, so these allocations no longer match what fillFields and the factory probably expect. I could convert between the two types at each call, but that adds copying for no gain. Changing the element type of the local array is enough, and I keep the variable name streamzFields so the rest of each block stays as it is.

The arrays are still filled in parallel, so the index pairing between field and value holds. When an event has no fields, both arrays are still empty. I need to check that all three sites move together and that no other allocation of StreamzField remains in the file. A test should send one event of each kind, both with fields and without, and confirm that the metric is created with the expected field names and that each value lands on its matching field.